Looking up real-time level data for a water point level station currently crashes with a null pointer when the given stationId matches no station. An unknown station should not blow up the request. The lookup should just go ahead without the station-derived alarm thresholds.

Right now the method loads the station with selectById(stationId) and immediately calls station.getBelongPointCode(). The comment above it says stationId must refer to an existing station, because there is no null check. Any stale or mistyped id therefore throws an NPE before the threshold lookup runs. The level and full-pipe alarm values default to empty strings, and they are only filled from the matching HsPoint. That means there is a natural fallback: if the station is missing, skip the threshold lookup and leave those defaults.

I'll fold the null check into the existing condition as station != null && station.getBelongPointCode() != null. I'll also rewrite the comment so it says a missing station skips the lookup. The detail endpoint in the waterlog service returns Result.fail for an unknown id, but here the thresholds are optional, so I won't reject the request. A test should pass a nonexistent stationId and check that there is no exception and that fullAlarmValue stays empty.